The movements home screen no longer compiles against the current shared APIs. The string lookup, the backstack entry's controller access and the generic base controller type have all moved on, and this screen still uses the old forms. It needs updating so that the tab titles still load. The pre-login and session-ready calls must also still reach the child page controllers in each tab.

Right now the tab titles come from the indexing form StringsManager["..."]. The child page controller is reached by calling controller() on the first entry of a router's backstack, then cast to a raw BaseController. In onBeforeLogin the first page's controller gets the call, and the second page's controller is used only when the first has no BaseController. When a tab is selected, after tracking, the selected page's controller gets onSessionReady. Sibling screens such as the bills and ticketing controllers are moving to a controller property on backstack entries and to the BaseController<*, *> star projection. So the old call syntax and the raw type probably no longer resolve here either. StringsManager now goes through an explicit get.

I keep the fix mechanical. I switch to StringsManager.get(...), read controller as a property, and cast to BaseController<*, *>. The router-0-then-router-1 fallback and the safe-call chains stay exactly as they are, so behaviour is unchanged. A missing string still becomes empty through orEmpty(). An empty backstack or a non-BaseController page still yields null, and the call is skipped. The star projection is enough because only onBeforeLogin and onSessionReady are called, so no type arguments are needed. A test should check both tab titles. It should also check that onBeforeLogin falls back to the second page, and that selecting a tab calls onSessionReady on that tab's first controller.